Several UI tests each open an asset's screen by clicking a row in the home asset list and then waiting. Each does it its own way, and each waits for something different. That duplication makes the tests brittle and inconsistent. The tests should share one way of opening an asset that waits for the asset's status screen to actually be visible.

Right now EditAssetTest, AssetListTest, BackTest and PlayBackTest all repeat the same two steps. They cast home_asset_list to a ListView, call performItemClick on the adapter's view for a row, and then wait. The waits differ. Some check only that asset_edit, asset_name or asset_playback exists. BackTest waits for the AssetItemDescription fragment to be showing. StatusAndTrackingTest has a private openAsset that waits for asset_tv_speed_info to be shown. A bare null check can pass while the view is not yet displayed. I'll move one openAsset(main, row) into AppTestCase. It clicks the row and waits until asset_name is non-null and isShown(). It returns main so callers can chain.

I'm putting it in the base class, not promoting one test's private copy, because every subclass already gets signIn and waitFor from there. Every caller then drops its local copy, and all but AssetListTest drop their now-unused ListView import. StatusAndTrackingTest gives up its private method. Its speed-info wait is replaced by the asset_name wait, so I should check that speed info still shows in time for its assertions. The existing tests themselves pin this down. They keep asserting the selected GPS id and the screen contents right after opening an asset.